When a screen shows its progress spinner and then dismisses it from a background thread, the spinner can stay up on screen. Dismissing the progress dialog should reliably close it from any thread, so users are not left looking at a loading indicator that never goes away.

Right now dismissProgressDialog in BaseFragment checks progressDialog, calls dismiss and nulls the field on whatever thread calls it. The comment I want to leave says that showProgressDialog, when called off the UI thread, posts its dialog to the main looper; I should confirm that against its body. If it does, a background caller that shows and then quickly dismisses sees progressDialog still null. Dismiss then does nothing, and the posted show runs afterwards and leaves the spinner up for good.

The fix is to check Looper.myLooper() against the main looper. If they differ, I post a re-call of dismissProgressDialog to a main-looper Handler and return. The main queue is FIFO, so the dismiss runs after the pending show. On the main thread the behaviour does not change. A Robolectric test should show and dismiss from another thread, idle the main looper, and then assert that no progress dialog is left showing.